Several shared helpers have names that read poorly at the call site. Names like "limit", "objectsEqual", "firstElement" and "toCaseIndex" either hint at the wrong behaviour, such as a limit that might mutate, or say nothing useful about what comes back. The same goes for helpers used elsewhere, such as "toImmutableList", "sortedCopy" and "requireNonNull". Anyone reading the artist page section builders, or the other screens that use these helpers, has to open each helper to learn what it does. The helpers should take the familiar collection and equality names that readers already know, with every call site updated and behaviour left exactly as it is.

The artist section builders lean on a few small helpers. The video carousels pass CollectionUtils.limit(videoUris, 10) so only the first ten video URIs reach VideoPreviewCarousel2. The top-tracks branch with more than five tracks builds its collapsed list from CollectionUtils.limit(rows, 5) concatenated with the section header. The release dedupe loop calls Objects2.objectsEqual on each release URI against entityName. The clip shelf takes CollectionUtils.firstElement(sections). The listening-party header indexes SwitchMapHolder7.switchMap through ArrayFactory.toCaseIndex(state). All of this works. The problem is only in the naming.

"limit" reads as if it might cap a list in place, while what we want is a prefix copy. "firstElement" and "objectsEqual" are wordier than the names people expect. "toCaseIndex" describes how the value is used, not what it is: the position of an enum-like state. I plan to rename them to take, first, areEqual and ordinalOf. These match common collection vocabulary, so a reader sees the meaning at a glance. The same pass elsewhere renames toImmutableList to toList, sortedCopy to sortedWith and requireNonNull to checkNotNull.

I could add the new names as aliases and leave the old ones in place, but then the codebase carries two spellings for every operation and new code picks one at random. A clean rename across all call sites is simpler. The compiler catches any call site I miss, because the old names stop resolving.

The semantics must not move during the rename. take has to keep whatever limit did when the list holds fewer than n items. That probably means returning everything rather than throwing, but I need to check the helper body before renaming. The top-tracks branch reads rows.get(5) only when there are more than five rows, so take(rows, 5) there always gets a full five. first keeps firstElement's behaviour on an empty list, whatever that is; I'll confirm the clip-shelf guard still rules out that case. areEqual must stay null-safe. The release dedupe compares a possibly null entityName, and the dispatch lambdas elsewhere depend on a null id matching a state that has no player. ordinalOf must return the same index as toCaseIndex. State 0 still skips the lookup and maps to -1, and only a switch-map result of exactly 1 selects the upcoming header text.

Beyond this file, the helper definitions themselves need renaming. So do the other callers: the media route provider, the player content composables and the dispatch lambdas. Any further users of these helpers across the project also need a look, because the rename is only complete once nothing refers to the old names.

Tests should pin the behaviour down, not the names. I want cases for take with fewer, exactly and more than n elements, covering ten video URIs and five rows. The collapsed top-tracks list must hold the first five rows followed by the header. areEqual needs checks with null on either side and on both sides. first needs a check on the featured-expressions list, so the clip shelf still shows only the first expression. The listening-party title needs checks for state 0 and for a state that maps to 1.